The app center screen is out of step with the rest of the app. Tapping the suggestion icon at the top does nothing, so users have no way from this screen to reach their app history. The fragment also still uses the old names for the account manager's listener methods, the data loader's callbacks and the feed read-time flag, which the other tab fragments have already moved away from. Wanted: tapping the suggestion icon opens the app history screen, and the app center keeps reacting to sign-in changes and loaded data as before.

Today the fragment registers its account listener in onCreateView and drops it in onDestroyView through AccountManager's addListener and removeListener. It implements the category loader's callbacks as onRequestFailed and onDataRefreshed, and it clears AppLauncher.readTimeShowing when the feed read-time view is shown or hidden. The sibling fragments (game center, income detail, red task tab) now call addAccountListener and removeAccountListener, and the game center already clears AppLauncher.feedReadTimeShowing. So this file is probably the one still using the old names, and it will not build until it follows them. The click listener on img_suggest exists but its body is empty, which is why the icon does nothing.

The fix is to follow the renames, not to add bridging methods under the old names. A second name for the same listener registration, or a second read-time flag, would let the fragments drift apart again. In particular, two read-time booleans would mean this fragment and the game center each clear a different one. I rename the loader callbacks to onLoadError and onLoadSuccess. Because both keep @Override, the compiler will tell me if they do not match the loader's listener interface, though I still need to confirm that interface actually uses those names. The public static defaultFlag becomes entryFlag. Anything that reads it from outside this class has to move too, so I need to search for every reference.

For the suggestion icon, the click opens AppCollectActivity.startHistoryActivity with the activity and "app", so the history screen opens filtered to apps. The click can only fire while the view exists, so getActivity() should not be null then, but it is worth a glance at what startHistoryActivity does with a null context. The pairing matters too: registration in onCreateView and removal in onDestroyView must both use the new names. If either end stays on an old method, a recreated view could register twice or never unregister.

A test should tap img_suggest and check that the history activity is launched with "app". It should check that a sign-in change reaches the fragment while its view exists and stops after onDestroyView. It should also check that onLoadSuccess refreshes the adapter, and that showing or hiding the read-time view for a signed-in user clears feedReadTimeShowing.